The metamodel builder can't use the UML helper that extracts property details (type classifier, multiplicity bounds, association index, owning end). That helper is package-private and lives in the UML data package, while the builder sits in a different package. It needs to become usable from outside its package, so the builder can read property information from it and not keep its own copy of that logic.

PropertyInfo is declared as a class with default access, and so are its static helpers getTypeClassifier, getLowerBound, getUpperBound, getAssociationIndex and isOwning. The builder in com.jalroria.mma.data.metamodel.builder is being moved onto the helpers in com.jalroria.mma.data.uml. It already imports PropertyInfo alongside ClassHierarchy, PackageContents and the others, so every member it calls must be public. ClassHierarchy is being opened the same way, with its constructor, getRoot, listSubtypes, isSubtypeOf, hasRefinement and hasRootMappings all made public. I'm only widening visibility here. The bodies stay as they are. Upper bound still maps a negative getUpper to 100000. Association index still returns 0 when there is no association. isOwning still returns true when the association is null. The aggregation method whose doc comment sits near the top may need the same treatment if the builder calls it, and I still need to look at that.

Moving the builder into the uml package is an alternative, but it would mix two layers, so I'm opening the API instead. Behaviour is unchanged, so the main check is that the build compiles. A small test should still call the methods from outside the package. It should cover 0..* giving bounds 0 and 100000, a property with no association giving index 0, and isOwning being true when there is no association.